The ad-data field that guards exposure reporting is called `sn`. Nobody reading the banner, interstitial, reward video or splash code can tell what it means. Rename it to a descriptive name so the reset-on-load and report-once-guard logic reads clearly and is harder to misuse.

Each platform wrapper clears `adData.sn` when it loads or refreshes. BannerAd does it in its refresh path, InterstitialAd and RewardVideoPlatform in loadAd, SplashPlatform before fetching. The exposure callbacks then call `adData.e(...)` only while `sn` is false. The comments already describe it as an exposure guard ("reports exposure only while sn is false"), but the two-letter name hides that. I'm renaming the field to `exposed`, which says what the flag means. I'm not wrapping it in accessor methods, because every caller reads or writes the field directly and a rename keeps the behaviour identical.

The field is declared on the ad-data class, and that declaration has to change too. So does any place that sets it to true, probably inside `e(...)` or a sibling. I still need to search the project for every `.sn` use so that nothing refers to the old name. The redundant null checks in the callbacks stay as they are. Existing exposure tests should pass unchanged: one report per load, and none after an exposure has happened but before the next reset.